The voice greeting view in the auto say-hi settings misbehaves in several ways. If the screen is left while a recording or playback is running, the audio keeps going and the recording layer stays on screen. A download that finishes after playback has already been stopped starts playing anyway. Without storage permission, a voice the user just recorded locally cannot be previewed, because only the remote content is played. A release that comes too quickly closes the recording layer even though the recording is still too short. All four should behave sensibly.

The view tracks its mode in currState. From how the code uses it, 1 is recording and 3 is playing, and after stopping they fall back to 0 and 2. Nothing tears that down when the view leaves the window. The AudioPlayer singleton keeps playing or recording, its callback still points at a view that is gone, and the dialog layer may stay up. I'll override onDetachedFromWindow. When the state is 1 or 3 it clears the callback, stops play and record, dismisses the dialog, calls stop(), and moves to the matching idle state. I clear the callback first so the stop calls don't call back into a dead view.

The download callback in completed() calls playNow whenever the file exists. If the user stopped playback or left the view while the download was running, the sound starts anyway. Checking currState == 3 there ties playback to the user still wanting it.

In the branch without storage permission, playNow receives only sayHi.content. A freshly recorded voice that isn't uploaded yet has no usable content, but it probably has a local path. I'll prefer sayHi.local.getPath() when it is non-empty and fall back to content. I should still confirm that the player takes either a path or a URL through the same call.

In the touch listener on ACTION_UP or ACTION_CANCEL, the dialog is dismissed before performClick whenever the release falls inside the view's captured screen bounds. performClick in state 1 is what stops the recording, and its too-short handling probably expects the layer to stay up. So I'll skip dismissing while tvTime still reads "00:00".

Tests should cover four things. Detaching during record or play stops the audio and leaves the view idle. A late download completion after stopping stays silent. A local file is played first when permission is missing. A release at "00:00" keeps the dialog open.